Code that reads parameter values is full of explicit downcasts, such as casting to Value or ParameterSet, that the declared types should make unnecessary. These casts clutter the editors and dialogs and hide type mistakes from the compiler. Value access should be cleanly typed so that the casts can go.

In ParameterSetType, the code that copies a base set and the code that sets the base parameter specifier on a group value both cast to Value before calling getValue(), and only then reach getParameterReferences() or setBaseParameterSpecifier(). CompositeParameterDialog casts param.getValue() to ParameterSet, and ChemicalMechanismType casts newValue before calling get(). These casts are redundant only if the declared types already say what the casts assert. So I am probably making the value accessors return the specific type, through covariant returns or generics, in files outside this one. Once base and groupValue are typed so that getValue() yields the set directly, the casts are just noise.

I am removing casts instead of adding more specific local variables, because the aim is to let the compiler check the types. I need to check the remaining call sites across the other parameter types, and the raw List uses nearby that I am leaving alone. Behaviour should not change at all, so the test is that everything compiles and that copying a set and opening the composite dialog still work as before.